The guitar screen tests, like the other packages' tests, reach straight into Robolectric to find the latest dialog, read the latest toast, dig the long-press popup menu out of the application shadow, and step a drawer open by hand. Each test class carries its own copy of this plumbing and its own runner annotation. I want these tests to read as user steps and to lean on helpers the packages share. Any change to how dialogs, toasts, menus or drawers are reached should then happen in one place, with every assertion the tests make today kept as it is.

Today `GuitarScreensTest` declares `@RunWith(RobolectricTestRunner.class)` itself. `dialogTitle()` takes `ShadowDialog.getLatestDialog()`, checks that it is showing, dismisses it, and reads `R.id.dialogTitle` from the window's decor view. The drawer test opens the drawer by clicking the title and then runs a loop of 60 rounds of `idle(16)` plus `drawer.computeScroll()`. The menu helper long-presses a row, pulls the latest popup window from the application shadow, builds the chosen row through the adapter's `getView`, and clicks its `text1`. Toasts are read through `ShadowToast.getTextOfLatestToast()`, and the confirm button is found on the latest dialog directly.

The same moves recur in other packages. `MetronomeTest` has its own `env()`, launcher, `text` and `click` helpers and an `@After` that resets RxJava plugins. `AdminTest` digs out the popup `ListView` the same way. A shared `TestHost` is coming that carries the runner annotation, `env()`, and helpers such as `toast()`, `popup()`, `idle(ms)` and `text(Dialog, id)`. The guitar tests should use them rather than keep private copies. My plan is to give the guitar host, `GuitarHostTest`, a few more helpers: `dialog()`, `slide(drawer)`, `pick(item)` and `tapDialog(id)`. I still need to check that `GuitarHostTest` really extends `TestHost`. If it does, I can drop `@RunWith` here, because the annotation is inherited.

I could keep the shadow calls as static imports in each class. That would leave every package tied to the Robolectric API and would keep the duplication, so it doesn't solve the problem. Putting the popup and dialog lookups behind a name also means that if the app switches a menu from a popup window to a dialog, only the helper changes.

The helpers need care in a few places. `pick(item)` must click the same target the old code clicked. Here that is the `text1` view of a row built through the adapter. `AdminTest` instead lays out the list and clicks a child view, so if `pick` is written on top of `popup()` it has to keep the `text1` behaviour for this menu, or I need to confirm that the click listener sits where a child click reaches it. `text(Dialog, id)` goes through `findViewById` on the dialog rather than on the decor view. That should find the same view, but it still needs a check. In `dialogTitle()` the dismiss still comes before the read, as it did in the old code, so the order can stay. `slide(drawer)` has to give the drawer as many frames as the old loop did, or wait until it is fully open, so that `isDrawerOpen` does not start failing.

The imports for `ListView`, `RunWith`, `RobolectricTestRunner`, `RuntimeEnvironment`, `ShadowDialog` and `ShadowToast` go away from this file. The shared host has to supply each replacement. `MetronomeTest` and `AdminTest` move onto the same host in the same step. If the per-class `@After` for RxJava moves into the host, tests that install schedulers still get the reset.

Nothing in the app changes, so the tests are their own check. Every expected string has to stay the same, including the about and upgrade dialog titles, "当前已是最新版本", "资源不存在", the market URI, the image path extra, and the row counts after the delete confirm. The whole class should pass under the inherited runner. If the drawer test or the menu picks turn flaky, the slide or pick helper is not doing what the old inline code did.